The create-control-photo screen loses its state and gets a fresh view model on every recomposition, process recreation or configuration change, such as rotating the device. Its view model should persist for the lifetime of the route entry, so users don't lose what they've captured or entered.

Right now CreateControlPhotoRoute calls getUuid() directly in the composable body and uses the result as the key for the view model lookup. The comment says a different key gives a separate view model instance. So each time the function runs again, a new UUID is generated. The hiltViewModel lookup then misses and builds a new CreateControlPhotoViewModel through the assisted factory, with shiftId and controlPhotoType passed in again. The old instance's state is effectively orphaned.

The key has to be created once and then stay stable. Plain remember would cover recomposition but not activity recreation or process death, where the view model store probably restores entries by key. So I'm wrapping the call in rememberSaveable. A UUID string saves to a Bundle without a custom Saver, though I should confirm getUuid() returns a String. A test should recompose and then recreate the activity, and assert that the same view model instance or state survives.